In the shopping cart, two ways of backing out leave the bottom button stuck. If I start a delete, get the confirmation, and press back (or tap outside) because I changed my mind, pressing delete again does nothing. Likewise, if I press settle while the network is down, I see the network error, but once the network returns, pressing settle still does nothing until the screen is reopened. Both actions should work again straight after being abandoned or after a failure. Users should not have to leave the cart to retry.

The cart guards the bottom button with `isSettlement`, probably set when the button is pressed so a second tap can't start a second delete or calculation while one is open. It is cleared on the explicit paths, such as the dialog's own buttons or the over-tariff confirm. `delCartAlertDialog` is cancelable and `setCanceledOnTouchOutside(true)`, though, so back or an outside tap closes it without going through those handlers, and the flag stays set. The settlement calculation's `onError` callback doesn't clear it either, so one failed request blocks every later tap.

For the dialog I'll attach an `OnCancelListener` that resets `isSettlement`. Cancel fires for back and outside touch, which are exactly the gaps. A dismiss listener would also fire on the OK path and could clear the flag while the deletion is still running. In `onError` I reset the flag first. While I'm here, the reused `overTariffTipDialog` has a right-button listener that captures the `itemType` from the first calculation. Later settlements would then open the order check with a stale type, so I'll store the latest value in a field that is assigned before each `show()` and read it when the button is clicked.

The tests should pin down both recoveries end to end. In the first, select an item in edit mode, press delete, back out of the confirmation, and press delete again. A new dialog must appear (`assertNotSame`), and confirming it must remove "纯棉圆领T恤". In the second, stop the backend, press settle, wait for the "网络异常，请稍后重试" toast, restart the backend, press settle again, and expect an activity to be started.